DiaryActivity can crash with an IllegalStateException when a fragment tab switch or the initial hide of fragments happens after the activity has saved its state, for example when it is backgrounded. It also keeps a static reference to itself after it is destroyed, which leaks the destroyed activity. Both should be fixed so users stop seeing crashes.

DiaryActivity has a static `instance` field that apparently points to the current activity. onDestroy only calls super and never clears the field, so a destroyed activity stays reachable for as long as the class lives. I clear it in onDestroy, but only when `instance == this`. That guard matters: if a new DiaryActivity is created before the old one's onDestroy runs, which can happen on recreation, the old instance must not null out the reference to the new one.

The two fragment transactions, one in the hide-all helper and one in the click/switch method, end with `commit()`. Calling that after onSaveInstanceState throws. These transactions only show and hide fragments, so losing one on process restore costs little. `commitAllowingStateLoss()` is the simplest way to remove the crash without reorganising when the switches run. I still want to check other callers that read `instance` for null handling. A test should switch tabs after onSaveInstanceState and confirm there is no exception, and should check that a recreated activity's instance survives the old one's destruction.